The download library's singleton accessor is called DownloadManager.getInstance2(), a name that tells callers nothing and reads like a leftover. Code around it uses similarly unclear names. Anyone using or testing the library has to guess which entry point is the real one. Callers should reach the manager through the conventional getInstance(), with behaviour left exactly as it is today.

Today InstallReceiver gets the manager through getInstance2() everywhere. On an install it looks up a task with findTaskByKeys using the package name and the versionCode as a string. If that fails it retries with versionName and returns if neither matches. On removal it does the same lookups, but with the versions from the stored install record, because the package is already gone by then. It also calls containsTask with a file name built by AppTask.buildFileName. The lookups are sound. The problem is the accessor's name.

I'll rename the accessor in DownloadManager to getInstance() rather than add an alias next to getInstance2(). Two entry points would suggest two instances, and that would confuse the per-test singleton reset the test support does. Every caller has to move at the same time or the build breaks. That means this receiver, DownloadService's reconnect calls, InstallManager, DownloadCircleView and DownloadNotifyManager. Those last two also get clearer listener and notification-builder names while I'm there. Other callers probably exist too, so I'll search for any remaining getInstance2. A test should check three things. An install broadcast finds the task by versionCode, and falls back to versionName when that doesn't match. Removal uses the stored record's versions. Nothing happens when no task matches.